The generated serialization code for Bundle2, Attachment and Comment is hard to read and review because of its local variable names. The code uses `t` for the field header, `a` for JSON arrays, `val1`/`val2` for elements, `listh1` and `i1` for list reads, `e1` and `jObj2` in writers, and names like `thisTitle` for what are really presence flags. I'd like these methods to use descriptive names throughout, with comments that match, so readers can follow read, write, toJson, fromJson and equals more easily. Behaviour and wire/JSON output must stay exactly the same.

Bundle2 has several hand-readable but cryptically named methods. In `read`, the header from `prot.readFieldBegin()` is called `t`. Each list case opens a `ListHeader listh1`, loops with `i1`, and builds each element in a `val2` that is declared, then assigned on a separate line. In `fromJson` and `toJson`, every array is `a`, elements are `val1` or `val`, the enumeration is `e`, and the per-element JSON object is `jObj2`. `write` uses `e1` and `val2`. In `equals`, `thisTitle`, `thatAttachments` and the like hold the results of `hasTitle()` and similar calls, so they read as values when they are really presence flags. Attachment and Comment repeat the same `t` and `thisName`/`thisText` patterns in their `read` and `equals`.

The code works, so the reason to change it is readability. When a reviewer reaches `t.type == 15`, they have to scroll back to learn what `t` is. A line like `this.title.equals(that.title)` next to `thisTitle == true` looks like it compares a title to a boolean. I will rename these to `field`, `array`, `list`, `i`, `elements`, `item`, and `attachment`/`comment`. The equals flags become `thisHas…`/`thatHas…`. I will also fold the split `Comment val2; val2 = …` form into a single declaration where nothing sits between the two lines. In the attachments branch of `write` there is a comment between the declaration and the cast, so I will keep that split.

The attachments and comments loops are near-duplicates in four places, and that invites a generic helper. I am deliberately not doing that. A helper would change control flow and the exception paths. For example, a ClassCastException currently escapes `write` unwrapped, while in `toJson` the catch wraps it. Keeping this a pure rename makes the change trivially reviewable and keeps it behaviour-neutral.

Scoping needs a check. Reusing `array`, `list` and `elements` in both the attachments and comments blocks is legal because each declaration lives in its own `if` block. In `read`, each `list` sits inside the `if (field.type == 15)` braces of its case, so the two cases do not collide in the shared switch scope. The loop locals `attachment` and `comment` are distinct from the members `attachments` and `comments`, and `attachments.addElement(attachment)` still refers to the member. I should probably confirm that none of the three classes has a member or parameter named `field`, `array`, `item` or `list`, so that nothing becomes shadowed. The `attachmentsField`/`commentsField` descriptors differ by name, so they are unaffected.

The existing comments quote variable names, so they have to follow. The note about `optJSONArray` returning null then `a.length()` throwing becomes `array.length()`. The note about reading `listh1.size` elements becomes `list.size`. The same renames go into the `read` and `equals` methods of Attachment and Comment so that all three classes read alike. I will leave string constants, type codes (0, 2, 8, 11, 12, 15) and the order of every call untouched.

Tests should pin down that nothing observable moves. A Bundle2 with title, count, attachments, comments, version, archived and note should round-trip through `write`/`read` and through `toJson`/`fromJson`, and `equals` should hold afterwards. An empty attachments list should still read back as a non-null empty Vector. Reordered elements should still compare unequal. A non-array JSON value for attachments should still surface as a SerializationException. Unknown field ids and mismatched types should still be skipped via `ProtocolUtil.skip`.